When the care list request returns code 200 but the result list is null, the screen crashes instead of showing anything. A successful response with no list should behave like an empty list and show the empty view, so users don't hit a crash.

Right now the string callback in CareListActivity parses the response with Gson into a CareListEntity. On code 200 it assigns getResult() to mdatas and immediately calls mdatas.size() to decide whether to show the empty view. The try block only catches JsonSyntaxException, so a null result list throws a NullPointerException that nothing catches. The comment above the parsing already admits this gap. A backend that omits the field, or sends null for it, gets a crash instead of the empty state.

I'll normalize a null result to a new ArrayList right after the assignment. That way the existing size()==0 branch shows the empty view, and the adapter still gets a real list. Guarding only the size check would be less robust, because the adapter would then receive null too. I'll update the comment to say null results are treated as empty. A null response body still throws, and that stays out of scope. A test should check that a 200 response with a null or missing result shows the empty view without crashing.